The chart-building code and the list adapters carry redundant bits the IDE keeps flagging: a needless toString() on items that are already strings, a throwaway loop variable, and explicit casts on view lookups. Remove this noise without changing how the bar chart or lists behave.

In Tab2, each split item is parsed with Float.parseFloat on list.get(i).toString(). The list probably already holds Strings, so toString() only returns the same object. Dropping it keeps behaviour identical. A null item still throws a NullPointerException, just from parseFloat instead of toString(). The label loop copies i into a local number before String.valueOf, which adds nothing, so I pass i directly. It still yields "0" through "36". I keep the loops and the empty catch as they are, because the goal is tidier code, not a rework of the parsing.

The same lint pass covers tab1, UpCommingAdapter and CommonAdapter. There I drop the casts on findViewById, since its generic return type already infers the field type. A test should check that an input like "3,0,5" still gives entries (3,0), (0,1) and (5,2), that a non-numeric item leaves the chart unchanged, and that there are 37 labels.